The sync-packet code for the sentry ability component casts its buffer argument to Netty's ByteBuf before passing it to the UUID read/write helpers, and it imports ByteBuf only for those casts. The casts are redundant noise. The code should read and write the optional ravager UUID without them, and the sync format should stay exactly the same.

Right now applySyncPacket and writeSyncPacket wrap the optional ravager UUID with the buffer's optional helpers, method_43827 and method_43826. Inside the lambdas they cast the incoming byteBuf to io.netty.buffer.ByteBuf before handing it to class_2540.method_56344 and class_2540.method_56337. That cast is the only reason the ByteBuf import exists. The lambda parameter is probably already typed as a ByteBuf or a subtype, so the cast adds nothing and only clutters the code. I'll drop both casts and the import, and leave the rest of the calls untouched.

The read and write order must not change. The existing comment in applySyncPacket calls for optional UUID, then float, then long, then int, and both methods keep that order. I still need to confirm the code compiles without the casts, meaning the lambda parameter type resolves to something the helpers accept. If it is only generic, the overload might become ambiguous. A round-trip test should write a component both with and without a ravager UUID and check that the UUID, the health fraction, timeSpawnedRaidParty and ravagerId all read back the same.